The create method in TCComponentSearchCriteriaGroupingType uses opaque local names such as stringholder, stringholder1 and as. This makes it hard to see what the stub call fills in and what gets passed along. The names should say what each value holds, and the method should behave exactly as it does today.

Right now create turns the passed child components into a UID array through componentToUids. It hands the parent's UID, both ints, that array and two empty StringHolders to the ICCTSearchCriteriaGrouping stub. Then it resolves the two holders with getTCComponent and casts the result to TCComponentSearchCriteriaGrouping. Nothing is broken. The problem is that stringholder, stringholder1 and as say nothing about what they carry.

The sibling appearances type is getting the same cleanup, so I use its names uid and typeName for the holders the stub fills, and name the array childUids, since it comes from atccomponent. I leave the parameters tccomponent, i and j alone. I don't know their meaning well enough to name them, and changing the signature could affect callers. Argument order, the exception wrapping through handleException and the cast all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass.